Choosing "Translate" from the long-press menu on an image does not translate the image. It only opens the image in a separate window, just like opening a new tab would. Users who pick Translate on an image expect to see the image with its text translated, shown in place in the current page. The action should do that rather than hand them an untranslated copy.

Right now LinkActionHandler treats TranslateImage as a fall-through case alongside NewTabForeground and NewTabBackground, so it just calls startActivity(newWindow()). The comment there says image translation isn't available. I'll give TranslateImage its own branch that delegates to a small Kotlin helper. The helper gets the TranslateRepository through Koin and calls translateImage with the image URL and the activity's current URL, defaulting that to an empty string when null. It then loads the rendered result into the page as a data:image/png;base64 URL. The work runs in a coroutine launched from the activity's scope, so the UI thread isn't blocked. A null result simply returns, leaving the page untouched rather than opening a window. That silent no-op probably deserves a later look.

For the test in LinkMenuTest, I point sp_papago_url at a StandInServer. I open the link menu on a server image URL and click the "Translate" button. Because the result arrives asynchronously, I poll: sleep and idle the main looper, up to 200 rounds, until the WebView's last loaded URL starts with "data:". Then I assert it begins with "data:image/png;base64,". The server gets stopped in a finally block. This needs an assertTrue import.